Nothing checks that the clock and X-Panel widgets actually show the time on the home screen. A saved clock of any `ClockStyle`, or an X-Panel of any `XPanelStyle`, bound to a small widget could render without a working clock view and no test would notice. I want coverage across every style of both: the Realism and Simple clocks draw a dial, the text clock styles show a time, and each X-Panel shows a time with digits. This matters because the time is the main thing these widgets exist to show.

The widget tests already cover things like a tap routing to `MainActivity2` with a deep link. They have helpers to get the repo (`koinRepo`), bind a small widget (`addSmallWidget`), run `RvWidgetSmall().onUpdate` and wait for the rendered view (`awaitView`). Nothing uses these for clocks. The widget builders probably don't tick the time themselves. They only colour clock views that the launcher keeps running, an `AnalogClock` dial for the dial styles and `TextClock`s for the text. So I should check which views end up in the hierarchy and that they show a time, not call some builder function.

A `TextClock` only fills in its text once it is attached to a window. So after `awaitView` returns, I add the view through the `WindowManager` and idle the main looper for a short time, as a launcher would. Without that step, a blank `TextClock` would look like a broken widget. I'll write a small local `drawn` function. It inserts a `MyWidgetEntity` with the given type and style name at `WidgetSize.SMALL`, links it to the bound app-widget id through `copyWithMyWidgetId`, triggers the update and waits until a given check on the view passes. I'll run the test under `BaseApp` so the DI graph is in place.

To tell the styles apart, I'll treat a `ClockStyle` whose name starts with "Text" as a text style. I'd rather not list the styles by hand, so new entries are covered automatically, though a new style that breaks the naming rule would be put in the wrong group. For text styles, the view must have a `TextClock` at `R.id.time_top` with non-blank text. For the others, I search the hierarchy recursively for an `AnalogClock`, because the dial may sit deep inside groups. For X-Panel, I wait for a `TextClock` at `R.id.meter`. The time can appear in `R.id.heavy` or in `R.id.meter` depending on the style, so I join both texts and ask only for at least one digit. That avoids tying the test to one time format or one layout.

The test should pin down three things: every clock style renders a clock view, every text style shows a time, and every X-Panel style shows a time with a digit. The checks go in the same test file's existing class, and the new Android imports (`ViewGroup`, `WindowManager`, `AnalogClock`, `TextClock`) come along with it. Nothing in production code needs to change for this.